If the backup screen is recreated while a file import is still reading, for example on rotation, the loading text comes back but the screen never closes once the read ends. The import should finish the screen the user is actually looking at.

The test that recreates the activity mid-read only checks two things: the loading text is visible again, and get_imported_string returns "saved\n" after the reads run. The content does arrive. What I suspect is that the LoadImport AsyncTask is an inner class, so it is bound to the instance that started it. When the read completes, it probably finishes that old, already-destroyed instance, and the recreated one sits on screen showing the loading text. The static runningImport flag already survives recreation, so the import state carries across but the finish does not.

Rather than retaining and re-attaching the task across configuration changes, I'll keep a static reference to the current instance. onCreate sets it, so it always points at the newest screen, and the task's completion should finish that one. I'll rename the test and assert controller.get().isFinishing() after runReads.